The generator iterator depends on a sequence type whose members are the unclear names b and c. The rest of the sequence code now has a sequence type with readable fields. The iterator should work with that type and read clearly, and the sequence should behave exactly as it does now.

Today GeneratorIterator takes a GeneratorSequence<Any>. computeNext gets the first value by calling sequence.b as a no-argument function. Each later value comes from sequence.c applied to the previous, non-null value. A null value ends the sequence, and nextState records that: -2 means not started, 0 means done, 1 means a value is ready. The only trouble is the names b and c, which say nothing about their roles. I want the iterator to take TransformSequence and use its source and transform fields instead. The state machine stays as it is.

TransformSequence probably stores transform with a loose type, so I cast it to (Any) -> Any?, the same way source is already cast. The comment has to use the new names too. Whoever builds a GeneratorIterator needs a look, since it must now pass a TransformSequence. A test should check three things: the first element comes from source, each later element comes from transform, and a null from either one ends iteration. That includes a source that returns null straight away, which gives an empty sequence.